The login verify-code screen fails to build: it imports a `CountdownTimer` from the storage package and calls `start` with a `Long` duration, which no longer matches what the storage package offers. The screen needs to compile again while keeping its 60-second resend countdown.

Right now `startCountdown` calls `CountdownTimer.start(60L, …)` against `storage.CountdownTimer`. While it runs, the tick callback keeps resend disabled, and the finish callback enables it again. The storage package now exposes the helper as `CountDown`, and its `start` probably takes an `Int` duration, so both the import and the literal break compilation. I could rename every use of `CountdownTimer` in the activity. Aliasing the import (`import storage.CountDown as CountdownTimer`) is smaller, though, and leaves the call site and its callbacks alone. So I alias the import and pass `60` instead of `60L`.

I still need to check that `CountDown.start` keeps the same callback shape, reads the number as seconds as before, and still calls finish so resend is re-enabled. A related change elsewhere swaps `pageIndex` for `getPageIndex()`. A test should confirm resend stays disabled until the countdown finishes and is enabled afterwards.